MainActivity cannot be built against the libraries the app really ships with. Its imports and calls refer to single-letter classes and methods whose meaning is unclear, plus package paths that do not match where the project's own helpers live. This covers the QQ share listener, JSON logging, the log-upload request, the minor-mode terms dialog, event-bus registration and posting, and the network and phone-bind helpers. I want the activity to compile and behave the same against the real QQ SDK, Gson, OkHttp, DialogX, EventBus and Retrofit, and against the project's actual packages, so it can be maintained and shipped again.

Today the activity leans on names like b_2, d_2, f_2, h_2, e0_2, y_2, z_2 and calls such as qd.c.c().q(this), dialog.n1(...), builder.e(z_2.k) and new f_2().s(x). Their meaning is unclear from the code, and none of them resolves against the dependencies the project declares. Several project imports also point at packages that do not exist: common.ApiClient, phonebind.*, network.* and app.api2.Callback, which sits next to Retrofit's Call and Response. The file does not build, and nobody can tell what a given line is meant to do.

I judge each replacement by how it is used. The share listener has an error callback, is passed to onActivityResult handling for request code 10100, and is used for QQ sharing. It is the Tencent IUiListener, the error type is UiError, and the two static result calls map to Tencent.onActivityResultData and Tencent.handleResultData. Something built with new f_2() that turns objects into log strings is Gson.toJson. The upload code builds a body from a media type string and bytes, then a form builder with a named file part, so it is OkHttp's RequestBody, MediaType and MultipartBody.Builder with FORM, addFormDataPart and build. The terms dialog takes a mask color, a width, a custom view binder and dismiss/show calls, which matches DialogX's CustomDialog. The registration guard in onStart is EventBus's isRegistered/register. The tab-13 path posts event 14 through EventBus, and I use postSticky there. The Retrofit callback import goes back to retrofit2.Callback.

I am deliberately not inventing wrappers or adapters around the unclear names. That would keep the confusion alive and still depend on classes that do not exist. Calling the real APIs directly keeps the file readable. The project helpers move to their real homes: com.sy.westudy.phonebind for PhoneBindHelper and PhoneBindPromptDialog, com.sy.westudy.networklib for NetworkEventBus and NetworkType, and app.api2.ApiClient. The call sites have to follow the helpers' real signatures. NetworkEventBus.register now takes the activity, and the application method becomes setWebViewDataDirectorySuffix.

Some things outside this file need a look. InviteCodeDialog's callback interface has to actually be named ShareCallback with onShareOption1 through onShareOption6, and each option must still lead to the same action it drives now. Moments and WeChat share the image, Qzone and QQ send the message, Weibo shares to Weibo, and the last option copies the link. The remaining IUiListener overrides between onError and the end of the anonymous class should match the SDK version in use, since some versions add extra methods. The MessageEvent constants and the HomeFragment subscriber for event 14 should accept a sticky post.

There are a few edge cases. Gson.toJson on the String upload result wraps it in quotes, but that only affects a debug log. MediaType.parse and RequestBody.create keep the "application/zip" type and the timestamped file name unchanged. The terms dialog still sizes itself to 0.8 of the display width and writes the same preference key on either button, and the "no" button still opens MinorModeGuideActivity. The Tencent result forwarding keeps the same result codes: 10103, 10104 and 11103.

For tests, I mainly need a build to pass. Beyond that, I want to confirm that onStart registers with EventBus only once across repeated starts. onActivityResult should forward to Tencent with the listener. The log upload should send a multipart form with a single "file" part. Tapping either terms button should set the show_young_terms flag for the current user id. Event 13 should select tab 0 and deliver event 14 to the study fragment.